Saving an offer-course interest record drops the time of day from its DATA field. The date goes to the stored procedures as a plain date, and the value read back from them is a plain date too, so a record created at 14:35 comes back as midnight. A second problem: when a procedure returns no prospect id (id_prospecto_captacao), the entity ends up holding 0 instead of null. Code that tests for "no prospect" then sees a bogus id. Both the full timestamp and a true null should survive insert, update and the other procedure calls.

Every call in this DAO that binds the entity's DATA field does it the same way. It builds a java.sql.Date from getData().getTime() and passes it with setDate. The calls that bind an old and a new entity do this for positions 4 and 16. The value that comes back from the procedure is read with getDate and set onto the entity. A null date is bound as SQL NULL. Going through the SQL DATE type drops the time part, or at least does not carry it reliably, so the time the user gave is lost on the way in. Whatever the procedure returns is cut back to a date again on the way out.

The fix for the date is to use Timestamp everywhere the field crosses JDBC. I will bind with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and read with getTimestamp. The null-to-null behaviour stays the same. I want this in every binding, not just the insert path. That covers the insert, the plain update and delete-style calls that bind only entidade, and both halves of the old/new update. Otherwise a record would be written with its time and then compared or rewritten as a bare date. The sibling DAOs for trabalho-conclusão images, e-mail batch attachments and service attachments bind their DATA fields the same way, so they get the same treatment. The out-parameter registration for position 4 and 16 in this file probably also needs a look, so that it declares a timestamp type rather than a date. At least one sibling already registers its date out parameter as Types.TIMESTAMP.

The second issue is the output read of id_prospecto_captacao at positions 9 and 21. getLong returns 0 for SQL NULL, so an optional foreign key the procedure leaves empty reaches the entity as 0. A null check on stmt.getObject before calling getLong keeps the null and returns the real value otherwise. I prefer this over reading a BigDecimal and converting it, because it matches the pattern I am using for the nullable tamanho fields in the sibling DAOs. Calling getObject and then getLong on the same CallableStatement parameter is fine.

The id_interesse and oferta_de_curso outputs still go through bare getLong, so a NULL there still lands as 0. I am not changing them in this pass. The comments next to those reads currently say all three positions behave that way. I will reword them so they state exactly which positions become 0 and that position 9 or 21 keeps null, because a comment that contradicts the code is worse than none.

There are a few edge cases. A null input date must still be sent as SQL NULL, and the ternary already handles that. A date with milliseconds keeps them, since Timestamp carries nanos derived from the millisecond value. The entity's setter receives a java.sql.Timestamp, which is a java.util.Date subclass. Equality checks against a plain java.util.Date can behave asymmetrically, so I should check whether any caller compares these dates with equals.

Tests should pin down three things. A DATA value with a non-midnight time must survive an insert and the read-back with hours and minutes intact. The same must hold for the new entity in the two-entity update. When the procedure returns NULL for id_prospecto_captacao, the entity must hold null, not 0, and a real value must still come through unchanged.